The user's REST client in the conversation session is built with the authorization value where the app id probably belongs, so its calls likely carry the wrong app identifier. Each session also makes its own upload-file cache. Requests should identify the app, and picked files should live in one shared place.

Right now `ConversationSessionFactory` builds `UserRestClient(appUserId, authorization, headers)`. That middle argument is probably meant to be the app id, so the client is keyed to the wrong value. Separately, `EffectProcessor` creates a fresh `UploadFileResourceProvider` over the cache's "uploads" folder every time it creates a session. I want one owner for that provider. `RestClientFactory` already goes to every session, so I'll give it a `service` property. `ConversationKitFactory` will build it once, and `EffectProcessor` will pass `env.restClientFactory.service` instead of a new instance.

I'll build the client through a `FlexibleHolder` overload that takes appId, appUserId, the headers service, the api and the file provider, and returns `UserRestClient(appUserId, appId, headers)`. The api and files arguments have no reader there yet. The `RestClientFactory` constructor change breaks every other caller, so those still need a look. A test should check that the client is built with the app id rather than the authorization value, and that two sessions share the same upload provider.